The model classes, DeliveryArea among them, import Gson's SerializedName under the unclear alias b_2. Every field annotation therefore reads @b_2("..."), which is hard to read and search. The annotations should use the library's own name so the JSON mapping is obvious at a glance.

DeliveryArea maps six JSON keys (created_at, delivery_charge, id, name, status, updated_at) to camelCase properties. Each mapping goes through the aliased import SerializedName as b_2. The alias has no effect on behaviour, because Gson reads the annotation type, not the local name. It only hides what the annotation is. The same alias runs through the sibling models (Order, Attribute, the area classes, SubCategory, OrderProduct, AllCategoryModelItem), probably with more beyond those, so I'm fixing them all in one sweep rather than leaving the style mixed.

The fix is to import SerializedName plainly and use it on each property, keeping every key string, type and default exactly as it is. Nothing else depends on the alias, since it is file-local. I still need to search the project for any leftover b_2 use, or the build will break. No logic changes, so a test only needs to confirm that a sample JSON payload still deserializes into DeliveryArea with the same field values, including deliveryCharge staying a String.